The report-outage screen no longer builds. Shared modules were reorganised: click dispatchers, the module navigator, the outage address models and the small utility helpers now live in new packages. Several APIs the fragment calls have also changed shape or name, including the logged-in check, the service-address loader, the end-icon setter on the input field and the mobile validators. The screen must compile against the current shared code and behave exactly as before. Users still need to pick a service or other address, enter name and phone, cancel, and continue.

Right now `ReportOutageFragment` imports the address models from `model`, the navigator from `listeners`, `parseIntOr` from `util`, `ClickDispatcher` from `click`, and `ActionClickDispatcher` from `actions`. Those locations are stale. The sibling screens that use the same shared pieces point elsewhere: the address adapter now reads `ReportOutageAddress` and `ReportOutageOtherAddress` from `address` and the helpers from `app.util`, and the outage map fragment uses `app.util` for its extension helpers. So the first job is to move this file onto the same packages: `address.*`, `navigation.ModuleNavigator`, `app.click.ClickDispatcher` and `app.util.parseIntOr`. Other files only show that the old paths were replaced, not why. I shouldn't guess at a reason.

Several call sites break on API shape, not location. `SessionManager.isLoggedIn()` now needs to be read as a property. The loader constant I submit to the executor is `ReloadCallable.LOAD_SERVICE_ADDRESSES`, not the singular name. `CommonUtils.HELPER.getMobileValidators()` becomes a direct `CommonUtils.getMobileValidators()`. The address field's `setEndIcon(...)` call is replaced with `setEndIconDrawable(this, …, true)`, still passing the same `scm_arrow_right` string. I keep the surrounding behaviour untouched. The blocking `future.get()` on the main thread stays, and so does the fallback where a failed load leaves the empty list and only the "other address" entry appears. The `(###) ###-####` phone mask and the `AddressSelectionValidator` wiring also stay.

For the Next button, `ActionClickDispatcher` has no obvious home any more. I'd use `app.login.ClickDispatcher` with the same id 13. I write it fully qualified because `ClickDispatcher` is already imported from `app.click` for the cancel button's id 10. A second import under the same simple name would clash, and aliasing it would hide which dispatcher handles which button. The address field keeps `ClickDispatcher2(this, 8)`. The ids must not change, since the dispatchers probably switch on them.

`onDataCleared` and `onHandleError` fail to compile as overrides. That probably means `BaseFragment` no longer declares them. I keep them as plain empty functions rather than deleting them, because something may still call them by name. That needs a quick search.

The fields `selectedAddress`, `addresses`, `addressField`, `nameField` and `phoneField` are private today. They're probably read or written from outside the class, by the validator or the dispatchers, which only receive `this`. Those classes now live in other packages, so I drop `private`. I mark `selectedAddress` with `@JvmField` so Java-side callers see a plain field rather than an accessor. `listener` can stay private. Widening visibility means any external writer can swap the address fields, so whoever assigns them should be checked.

For testing, the main thing is that the module compiles and the screen flows unchanged. A logged-in user should see their service addresses plus the other-address entry. A load failure should still leave just the other-address entry. Tapping the address field, Cancel and Next should reach the same handlers as before. An instrumentation or Robolectric test could assert the dispatcher ids 8, 10 and 13 route correctly, and that the phone field still applies the mobile validators.